The adjustment renderer no longer matches the filter classes it drives. It still refers to an older clarity filter and composite blur filter, and to member names on the curve, HSL, saturation, grain, blur and split-tone filters that those filters no longer use, so it does not build. The renderer should use the current filter types and their current fields and flags, with every adjustment value mapped exactly as it is today. Its cleanup entry point should be called release(), so that callers can free the renderer's GL filters under that plain name.

Today AdjustRenderer declares clarityFilter as a ClarityFilter imported from the filters package, and vignetteFilter as a CompositeFilter2. When it applies render args it writes members such as rgbPoints and pointsChanged on the curve filter, hslValues on the HSL filter, amount on the saturation and blur filters, grainAmount on the grain filter, vertexEnabled on the vignette's horizontal blur, and innerFilter on the split-tone filter. Cleanup goes through a method named release3(). Those names no longer line up with the filter classes they target, so the file is out of step with the filter4 package it otherwise imports from.

The fix is to retarget each reference, not to reshape the renderer. Clarity becomes HighlightShadowFilter. Adjust value 8 goes to shadow and 9 goes to highlight, with the same scale as before: divide by 100, multiply by 5, add 0. The vignette becomes a DualBlurFilter, and its horizontal blur's one-time flag becomes scaleByRatio. That flag is still set only when the filter is first created. The curve filter takes masterCurve, redCurve, greenCurve and blueCurve through toIntCurve, and dirty is raised after each channel as before. HSL values are copied into params. The saturation filter's value goes to intensity, and the blur slot's value goes to saturation. Grain amount goes to grainAmountValue. The split-tone rotation and center go to prismBlur.blurStrength and prismBlur.center. I will check each of these against the filter's own source while editing.

I am keeping the field names clarityFilter, vignetteFilter, blurFilter and the rest, even though they now hold types whose names do not match. Renaming them would spread into every caller that reads these public fields, and the task is only to bring the types and members back in line. Renaming release3() to release() is different, because that is the name callers should use. Every call site of release3() still needs a look and an update. The release path also needs its casts changed to the new filter types. Otherwise those branches would not compile, and the clarity and vignette filters would not be freed.

The arithmetic has to stay exactly as it is. Saturation maps 0..100 to -0.2..0.2. Blur is the value times 0.02. Grain is the value divided by 100, with grainHighlights still fixed at 25/100. Split-tone rotation is the value divided by 100. The centers are written to both the outer filter and prismBlur so the two stay in step. The comment there still speaks of innerFilter, and I will refresh it to say prismBlur.

There are two edge cases. System.arraycopy copies hslValues.length entries into hslFilter.params, so params must be at least that long or the copy throws. I will confirm its size in HslFilter. The curve branch must still set dirty after every channel assignment, so the filter treats each new point list as changed. The clarity creation condition also keeps its mix of || and &&, and I will not rearrange it.

A test should build a renderer, apply args that move each adjustment away from its default, and check the field written on each filter. For example, adjust values of 100 for keys 8 and 9 should give 5 for shadow and highlight. A value of 50 for key 11 should give an intensity of 0. A value of 40 for key 12 should give a grainAmountValue of 0.4. A value of 50 for key 3 should give 1. The test should check that scaleByRatio is true after the vignette is created, and that the rotation and centers reach both the split-tone filter and prismBlur. It should also call release() and check that initialized goes false, with no cast failure on the clarity or vignette branches.